The updated-activities sync task no longer compiles against the current shared sync and repository code. The activity repository query it calls and the way it builds its success logger no longer match those APIs, and the activity's remote id is nullable where the PUT request wants a non-null one. The task should compile again and keep sending dirty, non-deleted activities that have a remote id as PUT updates.

SendUpdatedActivities builds a query for rows that have a remote id, are dirty, are not deleted and have a timestamp. It runs the query through activityRepository.find, sends each activity as an ActivityApiRequestPut under activity.remoteId, and routes the response and error branches through UpdatedActivityFallbackFunc. The sibling tasks are moving to mapQueryToActivities and to an explicitly typed OnSuccessLogTime<Any>. This task has to follow, because the old find call and the inferred logger type probably no longer resolve. I keep the same SqlQueryBuilder and only swap the repository method, so the selection criteria stay as they are.

For the remote id I could add a null filter or a guard. But the query already requires remoteIdColumn to be non-null, so every mapped activity should carry one, and activity.remoteId!! states that assumption. If the mapper ever dropped the id, it would fail loudly rather than send a PUT without an id. A test should check that only dirty, non-deleted rows with a remote id are sent, each under its own id, and that success and error still reach the subscriber.